The permission result contract is hard to read. Its constructor parameter and its result-code parameter are both called `i`, and the extras are held in variables named after their types (`stringArrayExtra`, `intArrayExtra`). It also compares against bare literals such as `-1` and `0`, where the platform's named constants for "activity finished OK" and "permission granted" should be used. Anyone reviewing how grant results map to booleans has to decode these by hand. I want the class to read clearly, with meaningful names and platform constants, and with no change in behaviour for any contract type.

Right now `PermissionResultContract` stores `contractType` from a constructor argument named `i`. `parseResult` also takes a result code named `i`. For type 0 it builds a permission-to-boolean map, but only when that code equals `-1` and the intent is non-null. It reads the requested permissions and grant results into `stringArrayExtra` and `intArrayExtra`, marks each grant as `code == 0`, and pairs the two lists up to the shorter length. Every other type returns `new ActivityResult(i, intent)`. The logic is fine. What hurts is the naming and the magic numbers.

I'll rename the parameters to `contractType` and `resultCode`, and the arrays to `requested` and `grantResults`. I'll replace `-1` with `Activity.RESULT_OK` and `0` with `PackageManager.PERMISSION_GRANTED`, importing both. Both constants should have the values the literals had, but I want to confirm that, because the change must stay behaviour-neutral. I'll also drop the explicit `Boolean.valueOf` and let autoboxing do the same conversion into the raw `ArrayList`. I considered restructuring the pairing loop or adding generics to the raw `Map`/`List`/`Iterator` types. That widens the change and touches the `MapDefaults.EMPTY` and `ArrayConversions` interplay, so I'll leave it for later.

The edge cases keep their current outcomes. A non-OK result code or a null intent yields `MapDefaults.EMPTY`. Missing extras do too. Arrays of unequal length still truncate to the shorter one. A test should pin these down: an OK intent with mixed grant codes maps granted entries to true and every other code to false. A non-OK code returns the empty map. A length mismatch keeps only the paired prefix. Any non-zero contract type returns an `ActivityResult` carrying the same code and intent. No other code needs to change, since the constructor signature and the field name are unchanged.